The home screen's rows come up empty. The newest-movies row, the random movie row, the favourites row, the category scroll menu, and the single channel or series look-ups all get back an empty list, whatever is stored locally. They should read the local database and return the newest movies (and random picks when that row is enabled), the saved favourites filtered by type, all live, movie and series categories plus the favourites views, and the requested channel or series. Home-menu requests should get their answer in the packet form the menu expects, so the home screen actually shows content.

Right now mainMenuGrabVod, mainMenuGrabAllFavourites, mainMenuGrabAllCategories, retrieveSingleChannel and retrieveSingleSeries all return a new empty LinkedList. Whatever the home menu asks for, it gets nothing back, and so does a caller looking up one channel or one series. The data is probably already in the local store. The tables VOD_STREAMS, LIVE_STREAMS, SERIES and FAVOURITES are the ones I read, and the task already opens the database through ConfigStore.openDB(). So the fix is to query those tables and map the rows into the model objects the UI uses: DataParams for movies, LiveStream for channels, SearchFilter for series headers.

Every method is "run a query, turn each cursor row into an object", so I add one small rows helper. It takes the SQL, a RowReader and the bind arguments, and closes both the database and the cursor in a try-with-resources. I keep one column string per kind (MOVIE, CHANNEL, SERIES_HEADER) with a matching static reader, so column positions live in one place. Every query that fills a given object then reads the same columns. "cast" is quoted in the series column list to be careful. I could inline a cursor loop in each method, as a quick fix would, but that repeats the open/close code five or six times and invites position mismatches. mainMenuGrabAllCategories is the exception: it opens its own database and passes it to the existing categories(db, ...) helper for LIVE, VOD and SERIES. After those it adds three synthetic Category entries of type "Favs", titled TV, Movies and Series, for the scroll menu.

The return shape matters. Home-menu request types start with "MAIN" (MAIN_MENU_*, MAINMENU_*). Their caller probably expects a ControlPacket carrying theControlCode and the data. The single look-ups should return the plain list. An answer helper decides this from type.name(), so each method doesn't have to. mainMenuGrabVod returns its rows directly, not through answer, so it keeps the plain-list return the current empty stub already has. How its caller consumes the result still needs a look.

For VOD, the newest `code` movies come from ordering by CAST(added AS INTEGER) DESC, because added is probably stored as text and a text sort would misorder timestamps. The limit is bound as a string argument. The random row is filled into realRandomShitVod only when realRandomShitRecords > 0 and genericBucket is "vod", ignoring case. loadedImage is set to the vodblank drawable as the row placeholder. Favourites are a join of FAVOURITES to each content table on the content's key. They are filtered by the type stored in FAVOURITES ("Live", "VOD", "Series") and ordered by FAVOURITES.rowid, so insertion order is kept. filterTypes is lower-cased and checked with contains. A null filter means all three kinds.

Edge cases: a null genericBucket is fine because equalsIgnoreCase is called on the literal. A missing id in the single look-ups just gives an empty list. The favourites join uses a bare `id` column. That is probably FAVOURITES.id, but if a content table also has an id column the name becomes ambiguous, so the schema needs checking. I need the DataParams, LiveStream and SearchFilter imports. The setter names, including setReseasDate and setPlots, must match those models.

Tests should pin down several things. The newest-VOD order should respect numeric added values and the code limit. The random list should be filled only under the bucket and count condition. Favourites should honour the filter and insertion order. The category list should end with the three Favs entries. MAIN* types should get a ControlPacket with the right control code, and the single look-ups should get a bare list.